The marketplace/directory helper code does not build cleanly alongside the rest of the app now that a real Android entry point, with an activity, navigation and a registration screen, is being wired up. Several places depend on concrete layout element types, short unclear method names on serialization descriptors, and a small factory class that the build no longer provides in that form. I want the home list, business cards, category rows and the serialization encoder to compile against the public APIs and behave exactly as before, so the app can launch and show the directory.

Right now several composables in this helper take `c_2.a` or `c_2.b` and store them in locals typed as `FillElement`: the pager size, the gradient overlay, the fill-width card modifier, the column modifier and each category row. Every one of those locals is only passed on as a modifier, for example into `androidx.compose.foundation.layout.a_2.h` or `i`, or into `v_2.a`, and nothing in these spots uses anything specific to `FillElement`. Binding them to the concrete element type couples the helper to an implementation class when the modifier interface `X.q_2` is all the callers need. The other composables that change alongside this one, such as `ExposedDropdownBox`, `SearchCard` and `BusinessContent`, already switch the same pattern to `X.q_2`, so I do the same here and drop the `FillElement` import. Which fill constant each spot uses stays the same, so layout should not move.

The two `remember` blocks that build state through `X2.l_2.F`, one near the business list and one for the expanded state, create their initial value with `new C1.a_2(13)` and `new C1.a_2(14)` and then cast it to `m2.a_2`. The image loader setup does the same with `new C1.a_2(15)` passed to `Z1.a_2.d`. I want these to go through one named factory class in the network package, `ServiceFactory`, built with the same integer codes. The cast target becomes `Function0`, the standard Kotlin function type that the initializer parameter of `F` presumably expects. I still need to confirm that `ServiceFactory` dispatches codes 13, 14 and 15 to the same behaviour the old class had. If any code lands on a different branch, the remembered initial state or the lazy factory would quietly change. That is the main risk in this change.

Casting to the raw `Function0` and not the project's `m2.a_2` alias does not line up with the Kotlin code that is arriving now. The new `BusinessItemContent` and the new activity use `remember` to build their callbacks as `m2.a_2` and `m2.c_2` instances, not plain Kotlin function types. A single shared factory class also makes these three codes easier to trace than an unclearly named class.

In the encoder half of the class, `encodeInlineElement`-style code calls `descriptor.h(index)` to get an element's descriptor. The nullable-element path checks `serializer.getDescriptor().f()`. Those short names are not the public `SerialDescriptor` API, so I call `getElementDescriptor(index)` and `isNullable()`. I also update the comment on the nullable path so it names the real method. The logic stays the same: when the descriptor is nullable, the value goes to the serializer even if it is null; otherwise a null is written through `h()` and a non-null value goes through the serializer. `V(descriptor, index)` still runs first in both methods.

Other files change with this one: the layout composables already mentioned, plus new Kotlin sources for the activity, registration and lazy list items. Anything else that references `C1.a_2` or the old descriptor names probably needs the same treatment, and I should search the project for remaining uses before calling it done.

For tests, compiling is the first gate. Beyond that, an encoder test should check that a nullable element with a null value reaches the serializer. It should also check that a non-nullable element with a null value goes through `h()`, and that element descriptors are resolved by index. A UI test should check that the home pager still appears only when the list is non-empty, and that the expanded-state initializer still yields the same starting value.